The tree rename screen, like the close and close-cancel screens beside it, still depends on scattered top-level helper packages for its log switch, its local broadcast wrapper and its ellavio click and text listeners. The rest of the app has moved to the consolidated `app.*` packages and the standard AndroidX local broadcast manager. The rename screen should use those same packages and that same broadcast mechanism. Its receiver should then sit on the bus that rename requests are sent over, and the old helper packages can go. Screen behaviour should not change.

The rename activity reads `LOG_ENABLE` from `logging.LogConfig`, yet it already takes `AppLogger` from `app.log`. It registers `ModifyNameReceiver` in `onCreate` through `LocalBroadcasts.getInstance(activity)`, and unregisters it the same way in the teardown path when `nameReceiver` is not null. Its click, clear, edit and text-watcher helpers come from a bare `ellavio` package.

The modify button's listener now lives under `app.ellavio` and sends `TREE_MODIFY_NAME` through `LocalBroadcastManager`. That means the receiver should register on `LocalBroadcastManager` too. If it stays on the old wrapper, the reply may never reach it, unless that wrapper turns out to share the same instance, which I would still need to confirm. The sibling close and close-cancel activities make the same move. I'm also switching the four helpers to their `app.ellavio` counterparts. The text watcher comes over under a name scoped to the rename screen, so the `addTextChangedListener` call has to use that type.

I'm keeping the order intact. The text is set before the watcher is attached, so the initial name never passes through the watcher, and `updateTextSize` is applied once by hand straight after. I'm also keeping the null guard on unregister. `onCreate` has no early return here, so the receiver should always be registered, but the guard costs nothing.

The other `app.ellavio` helpers and the watcher still need a look to confirm they expect this activity's fields and methods. A test should pin down a few things. A trimmed name of 2 to 20 characters sends the request and its reply reaches `ModifyNameReceiver`. Anything outside that range only shows the invalid-message toast. The initial name gets its text size without any edit. Finishing the screen unregisters the receiver without error.